The `call` dispatcher in the readable CSV channel, like its siblings across the I/O channel classes, names its method-name parameter `methodItems`. That name is misleading, since the value is a single method name. Rename it consistently so readers aren't confused, without changing dispatch or error behaviour.

Right now `call(Strand, String methodItems, Object[] args)` switches on `methodItems` to route "init", "$init$" and the other method names to their implementations. In the default branch it throws an `ErrorValue` with "No such method: " followed by that value. The parameter holds exactly one method name, so "Items" suggests a collection that doesn't exist. The same misnaming appears in the writable byte, CSV, data and character channel classes, so I'm renaming it to `methodName` in all of them together to keep them uniform.

This is purely local. The parameter name isn't part of the overriding signature's contract, so callers and the superclass are unaffected. Only the switch subject and the default-branch message concatenation reference it. The error text stays identical. I still need to look at any other channel classes for the same pattern. A test only needs to confirm that dispatch still works and that an unknown name still produces "No such method: <name>".